The view IDs in the layouts behind the countdown description view and the training-camp card have been renamed, so the Kotlin code still uses the old view-binding names and no longer builds. The views must keep working exactly as before. The countdown must still show, start, hide and be released correctly, and the prompt and avatar must still display.

Today `CountDownDescriptionView` reaches its timer through `binding.countDown`. It uses that name in `bindActivity`, in the `countDownView` getter and in `releaseCountDown`. After the layout rename, the generated binding probably exposes that child as `CountDownView` instead. The training-camp card's layout now names its description view `countDown`, and its price, description and avatar children get lower-case names. I could rename the IDs back to keep the old field names, but the layout changes belong to the same effort. So I update the Kotlin references to match the new generated names.

This is purely a rename and should change no behaviour. Both `nowTime` and `destTime` are still set before `startTimer()`. When `countDown` is null, only the timer is hidden, and `prompt` is still set either way. `releaseCountDown` keeps its safe call. I need to check that no other code or layout still uses the old names. Tests should cover three things: binding an activity with a countdown shows and starts the timer, binding one without it hides the timer but keeps the prompt, and detaching the card releases the timer.